In MyJournalsFragment, the add-journal and "select journal to start" buttons decide whether to pop back to the journals tab through a helper named tryNavigate. The name hides what it checks: whether the journals tab is already on the back stack. That makes the navigation logic hard to follow. The code should state that check plainly so it is clear why the screen pops back instead of pushing a second copy.

Today the click handler for ivAddJournal and btnSelectJournalToStart calls ViewHelpers.tryNavigate(this, R.id.journalsTabFragment). When that returns true, it pops back to journalsTabFragment with inclusive false. Otherwise it navigates with action_to_journalsTabFragment. The comment has to explain what a "true" from tryNavigate means, and that is a sign the name says nothing about the check. I want a Fragment extension, isFragmentInBackStack, in app.json to replace the ViewHelpers object import. The call then reads as the condition itself, and the comment can refer to journalsTabFragment being on the back stack.

The new helper has to keep the same semantics as tryNavigate: true only when the destination exists in this fragment's NavController back stack. That keeps the pop-versus-navigate behaviour unchanged. Other callers of ViewHelpers.tryNavigate probably need the same migration, and I should check whether the object can go. A test should pin down both branches: with journalsTabFragment on the stack, one copy remains and everything above it is popped; without it, the action pushes it.